The colour sharpen filter no longer lines up with the shared logging helpers and with its shader program's accessor and uniform-setter names. Those helpers are being renamed so that each name says what it does, including the log level. The filter should compile against the new names. A bad width or height should be reported as an error, and the per-frame texture/FBO trace should stay a debug message. Rendering must not change: sharpness and texel size still go to the shader exactly as they do now.

Today `drawFrame` first checks `isSizeValid`. If that fails, it reports the width and height through `LogUtil.logIntPair` and returns. Otherwise it logs the texture and FBO ids through `LogUtil.logAppendedInt`. It binds vertex and texture-coordinate attributes using `program.getPositionLocation()` and `program.getTexCoordLocation()`. It computes `texelWidth = 1.0f / texWidth` and `texelHeight = 1.0f / texHeight` and passes them, with `sharpness`, to `program.setSharpness`. The old logging names don't show which level they log at, and the texture-coordinate getter and the setter don't follow the naming the other colour filters are moving to. The sibling filters (fade, saturation, contrast, bright) are being switched to the same logging calls, so this file has to follow or it won't build.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same helper across the filters, which is the inconsistency this work is meant to remove. The invalid-size message goes to the error-level helper `logErrorIntPair`. The frame trace goes to `appendIntAndLogDebug`. The attribute getter becomes `getTextureCoordLocation`, used consistently for pointer setup, enable and disable. The uniform setter becomes `setParams`. Program classes are probably not uniform, since the saturation filter's program uses `getPositionLoc`. So I still need to confirm that this filter's program class really exposes `getPositionLocation`, `getTextureCoordLocation` and `setParams(float, float, float)`.

Argument order must stay sharpness, texelWidth, texelHeight. I need to check that `setParams` writes the same uniforms in that order. The message strings, the tag "renderXxx_ColorShar" and the early returns stay as they are. A test should pin down four things. The filter compiles. A call with an invalid size logs at error level and draws nothing. A valid call uploads sharpness together with 1/width and 1/height. All the attribute arrays it enables are disabled again after drawing.